The password-change screen's background task reports its outcome with bare integers (1 for success, 3 otherwise), and the result handler checks for 1. These magic numbers are unreadable and can drift from the result codes that other screens' async tasks use. The password flow should report outcomes through the shared, named result codes.

Right now the task in ChangePassWordActivity returns 1 when the server's status equals "true" and 3 otherwise, and onPostExecute compares the result against 1 to save the new password, show the success toast and finish. The numbers mean nothing on their own. MoreActivity is moving to named codes on ProgressAsyncTask (RESULT_OK, RESULT_ERROR), so I'm using the same vocabulary here: RESULT_OK for success and RESULT_OTHER for the non-true case.

I'm not inventing constants local to this activity, because the point is one shared meaning across tasks. That only holds if ProgressAsyncTask.RESULT_OK still equals 1 and RESULT_OTHER stands for the old "other" outcome. I still need to confirm that those constants exist with those values. Behavior should stay the same. A test should pin two cases: a "true" status saves the password and finishes the activity, and any other status, including a null one, does not.